Singleton accessors carry unclear numbered names: GameContext.instance_3(), AppBase.instance_2(), StormApi.instance_2(), App.instance_3(). Other singletons already use plain instance(), such as DownloadManager, MusicController and GameController. Callers across the activities should reach every shared object through one consistent accessor name, so the code is easier to read and search.

In OfferActivity the offer page is loaded from GameContext.instance_3().offersHtml, and dismissed() plays the tap sound through AppBase.instance_2(). Why these accessors carry numeric suffixes is unclear. Other singletons in the same screens are reached through plain instance(). My plan is to rename the accessors themselves to instance() and update every caller, rather than add instance() as an alias beside the old names. An alias would leave two spellings in use and keep the confusion alive.

Each call site changes only the method name. Behaviour should stay the same provided each renamed instance() returns the same object the old accessor did. I still need to check that no class already declares a static instance() that would clash, for example through AppBase and App if one extends the other. HelpActivity, HomeActivity, PayTableActivity and GameActivity need the same edit, along with any remaining callers. A clean compile with no instance_2 or instance_3 references left is the main check. A smoke test should confirm that the offer page loads and the tap sound plays when the offer is dismissed.